The voice translator screen imports the ads SDK's LoadAdError under a local alias, AdLoadError, and uses that alias in the native ad listener's failure callback. The alias hides the real SDK type and reads inconsistently. The code should refer to the SDK class by its own name, with no change in behaviour.

VoiceTranslatorActivity pulls in com.google.android.gms.ads.LoadAdError under the alias AdLoadError. The only visible use is the onAdFailedToLoad override, which takes an AdLoadError and hides binding.adPlaceholder when a native ad fails. The alias adds nothing: the signature matches the SDK callback either way. But anyone reading or searching for LoadAdError won't find it in the override, and the override doesn't visibly match the SDK's documented signature. The fix is to drop the "as" clause and write LoadAdError in the parameter type. I need to grep the file for any other AdLoadError reference, since removing the alias breaks every remaining use. I'd also check that nothing else imported here is named LoadAdError, because a clash may be why the alias was added in the first place.

Behaviour stays the same: the placeholder still goes to View.GONE on failure. A successful compile, plus the placeholder hiding when an ad load fails, is all that needs pinning down.